The about page has two layouts. One shows its four links side by side, but the other has nothing to draw today. That second layout should show the app's name and its current version, taken from the installed package, above four stacked rows: check for updates, user agreement, privacy policy and contact us. Each row must run its own callback. Until this exists, that about-page variant cannot render, and users cannot see which version they are running.

This file gathers small wrappers that the account and storage screens call under the file's class name, such as confirmRow and StatusIcon. Nothing here yet draws the second about-page variant (ButtonRowContent2's other variant). That variant takes four callbacks plus a Composer and a changed int, like the other composer-style helpers, so I give it that exact signature. I route it through app.navigation2.drawWith, as the new single-row variant in app.ui does.

The single-row version lays out four TextButtons in a Row. This variant instead stacks full-width rows, so I build each one with the existing app.ui3.ActionRow(text, onClick), which is also what confirmRow's neighbours use. To keep the order and the wiring tight, I pair each string resource with its callback in a list and loop over it with forEach, rather than writing four near-identical calls.

The header reads versionName from packageManager.getPackageInfo for the app's own package. The lookup sits in remember keyed on the LocalContext, so it doesn't run on every recomposition. versionName can be null, so I fall back to "1.0". The text is gray with 16.dp padding, and it prefixes about_app_name. The four label strings are already used by the single-row variant, but about_app_name probably still needs a check that it exists in the resources. The changed parameter goes unused, as in the sibling helpers.

A test should pin down three things. The header shows the package's versionName, or "1.0" when it is null. Exactly four rows appear, in the order check for updates, agreement, privacy, contact. Tapping each row invokes only its own callback.